The fragment navigation in the CPActivity base class calls single-letter methods on FragmentTransaction and FragmentManager, such as a, b, c and d. Their meaning is unclear, and they are probably not part of the public support-library API, so the class likely won't build against it. Opening the first fragment, pushing a fragment onto the back stack, clearing the stack and returning to a stacked fragment should all use the standard support-library fragment calls and behave as before. The activities that extend this class need the same correction so the payment flows compile and navigate correctly again.

CPActivity is the shared base for the payment screens. Its fragment helpers build transactions through getSupportFragmentManager().beginTransaction() and then call trans.a with FragmentTransaction.TRANSIT_FRAGMENT_OPEN, trans.b with the container id and fragment, and trans.c. The stack helpers loop on fm.d() until it returns false, and call fm.b(name, POP_BACK_STACK_INCLUSIVE) and fragmentManager.a(clsName, 0). The setCustomAnimations and addToBackStack calls next to them already use the public names. That makes it clear the single-letter calls are meant to be the standard operations. As written, they probably don't resolve against the public API.

I am mapping each call from its arguments and its position. An int transition constant means setTransition. A container id plus a fragment, with an optional tag, means replace. The trailing no-argument call on a transaction is the commit. A boolean-returning no-argument call on FragmentManager, used as the stop condition of a drain loop, is popBackStackImmediate. With a name and POP_BACK_STACK_INCLUSIVE inside backToFragment-style logic, I use popBackStackImmediate(name, flags). That keeps it synchronous like the loop just before it, and the code before it checks target.isAdded(). In backToStackFragment, nothing runs after the pop to existing tag, so the asynchronous popBackStack(clsName, 0) is probably enough. The 0 flag keeps the named entry on screen instead of removing it.

In the base class I use commit, not commitAllowingStateLoss. Switching the base to state-loss commits would change its behaviour after onSaveInstanceState, and that is a separate decision. FragmentHostActivity and JDPayCertActivity override startFragment and startFirstFragment and already guard on isFinishing and isDestroyed. There, commitAllowingStateLoss fits. PaymentCodeActivity.showFragment needs the same treatment: getSupportFragmentManager().a() becomes beginTransaction, and a(4097) becomes setTransition. In JDPayCertActivity, the one-string a(name) becomes addToBackStack. The same files also have other mismatched names, such as handleBackPressed versus onBackPressed, setPwdUrl versus modifyPwdUrl, and moved imports for PaySetInfo and PaymentCodeRequest. Those need fixing at the same time, or the module still won't build.

The edge cases are mostly about the back stack. The drain loops must end once popBackStackImmediate returns false on an empty stack, so calling them with nothing stacked is harmless. startFragment uses the class name as both the tag and the back-stack name. backToStackFragment and getLastFragmentName depend on this, so the tag has to pass through to replace unchanged. Two instances of the same class share one name, so popping by name reaches the most recent matching entry.

A test should check the following. After startFirstFragment, the container holds the fragment and the back stack is empty. After startFragment, findFragmentByTag(class name) returns it and the stack grows by one. Clearing the stack leaves the count at zero. When the class exists in the stack, backToStackFragment pops down to that entry and keeps it showing. When it doesn't, it clears the stack and starts the target fragment. For the branch of backToFragment where target.isAdded() is true and backStartClass is set, the inclusive pop should remove backStartClass and every entry above it.